Opening a screen from the launcher now happens asynchronously: the open step fetches first and only then starts the next activity, and a missing content page surfaces an error dialog on the launching screen instead of starting one. The content-page tests still assume an immediate start, so they read a started activity that may not exist yet. They need to match the new behaviour.

In the commodity grid test, clicking the first grid item is followed at once by reading `started(activity).title`. With the open step now running in the background, nothing may have started yet at that moment. I add a `waitFor` on `shadowOf(activity).peekNextStartedActivity() != null` before the assertion. Peeking leaves the intent in the queue for `started` to consume. The later `commodity_buy` click is asserted immediately, with no wait, so I need to check whether that path also goes through the async open.

The missing-page test is the bigger shift. `ActionLauncher.launch(home, page, null)` with sourceId "none" probably no longer queues an activity on `home`. So `getNextStartedActivity()` would return null, and building a `BaseActivity` from it would not exercise anything. I first wait for the latest alert dialog's message to read "No such page", which pins the new launcher-side error. Then I build the `BaseActivity` from `ActionLauncher.intent(home, page, null)` so the in-activity error path still gets checked. That path is the dialog titled "No such page" with the load-more item. One edge case still needs a look: `getLatestAlertDialog()` may be null before any dialog appears, and I'm not sure `waitFor` tolerates an exception from `shadowOf(null)` while it polls.